Batch uploads of the home and company places send a wrong "update_time". The value is a millisecond timestamp squeezed into an int, so the server gets a garbled number. It should get the time the place was chosen, in seconds, like the other update times.

BatchUpdateParam builds the JSON for each place and puts rpcPoi.curTimeMills into "update_time" after casting it straight to int. RpcPoi documents curTimeMills as milliseconds since the epoch, and saveTime as seconds. A current millisecond value is far beyond int range, so the cast wraps it into an unrelated, possibly negative number. AddressRepository now sets curTimeMills to System.currentTimeMillis() when saving home or company locally. It also stores its own update time as (int)(System.currentTimeMillis() / 1000). So the intended unit is clearly seconds.

I divide by 1000 before the int cast. Seconds fit in an int until 2038. I keep the field as an int rather than sending a long of milliseconds, so it matches the other update times and is in seconds like the list entries. A poi that never had curTimeMills set still sends 0. A test should build a poi with a known millisecond value and check that "update_time" holds that value divided by 1000.